The playback resume step that estimates a buffered position and writes it back into the current playback request is out of step with the current playback request and catalog view model: it still refers to a content id, a position field and accessors they no longer expose. Resume positions must keep being computed and applied to the request still being played.

In the kind-5 branch, the code reads the "resume_playback" preference from the "gartatix_product" shared preferences, where resume counts as on if the key was never written. It builds a PlaybackQuery, gets an estimate from BufferedDurationEstimator through a LibrarySyncer, and writes that estimate into the UI state's playbackRequest. The trouble is the names it uses: appContext(), viewModel.catalog, request.contentId and request.positionMs. PlaybackRequest now identifies media by mediaStableId and holds the position in startPositionMs. The view model is probably an AndroidViewModel that exposes getApplication() and a database. I keep the logic as it is and switch to those members. I pass getApplication's applicationContext for the preferences and hand database to LibrarySyncer.

The write-back guard still matters. It updates state only when the current request has the same mediaStableId and the estimate differs from its startPositionMs, so a newer request for different media is never overwritten. The cur.copy(positionMs = …) call has to keep working. I am adding a PlaybackRequest extension with that parameter name that rebuilds the request and keeps every other field. I still need to check that the member copy, if PlaybackRequest is a data class, does not clash with it. Tests should cover three cases: a changed estimate for the same media updates the position, a different mediaStableId leaves state alone, and an equal estimate causes no update.